The view-binding fragment base class is still named `BaseFragment1`, a placeholder name that doesn't say what it is for. Rename it across the app to something descriptive, so its role as a ViewModel-plus-ViewBinding base is clear to anyone extending it.

`OrderPageFragment` extends `BaseFragment1<MainViewModel, FragmentSuggestPageBinding>` and overrides `initView`. Many sibling fragments use the same base: SuggestPage, Setting, AboutUs, History, Collect, PayOpenShop, the charge-VIP pages, MyPoster and PreLogin. The name says nothing about the class, and the trailing "1" hints at a leftover duplicate. `BaseVbFragment` states that it pairs a ViewModel with a ViewBinding, and it keeps the same two type parameters. I'm doing a plain rename, not a merge into another base or a typealias. A typealias would keep the confusing name alive, and a merge would risk changing lifecycle behaviour.

In this file only the import and the superclass change. `initView(savedInstanceState)` should keep matching the base signature, and I should check that `mViewBind` and the other members are still available under the renamed class. Every subclass must switch in the same change, including ones not listed here, or the build fails. Tests add little: a successful compile plus opening each screen once should confirm nothing else changed.